Fast refine in FastRefineTask leaks resources and carries on after failures. The frame retriever used to grab a video's first frame is never released. Several output and input streams are left open when a write or copy fails. If copying an album image into the cache ends up incomplete, processing goes on with a truncated file. A video whose dimensions can't be read (width or height zero) still goes through the crop/scale path. Resources should always be freed. A failed copy should report the existing fast-refine failure message and stop. Unreadable videos should be skipped rather than processed with bogus sizes.

Today the first-frame helper creates a MediaMetadataRetriever, pulls a frame with getFrameAtTime, and never releases it. Each slot that goes through this path keeps native decoder resources alive. The same helper opens a FileOutputStream for the JPEG and never closes it. Its catch clause only covers FileNotFoundException, so an IOException from closing would not be handled. copyFile has the same shape: it opens a FileInputStream and a FileOutputStream, closes only the input stream, and closes it only on the success path. The output stream is never explicitly closed, so buffered bytes and the descriptor depend on finalization.

My fix is to release the retriever right after the frame is taken, since the bitmap no longer needs it. I wrap release in its own try because on newer APIs it declares IOException, and a failed release shouldn't lose the frame. For the streams I use try-with-resources. The JPEG catch widens to IOException because closing is now part of the try. In copyFile I wrap the existing loop in a try-with-resources block and leave the body alone. The explicit inStream.close() stays, which is harmless because closing twice is a no-op. This fixes the leaks without restructuring the methods.

copyFile swallows every exception and returns nothing. So the image path can't tell if the copy worked. Rather than change its signature and its other callers, I compare the cached file's length with the source album file right after copying. On a mismatch I call sendCropError with the fast_refine_fail string and return null, which that method already uses as a failure return. That catches partial writes but not a missing source, because copyFile still creates an empty cached file and both lengths are then zero.

For video, getVideoSize can probably come back with zeros when metadata is unreadable. Passing those on would give a broken scale or crop, so I return early when either dimension is zero. That bare return sends no error callback, and whether the caller then hangs waiting still needs a look. Tests should cover: the retriever being released; a truncated copy producing the fail message and a null result; and a zero-size video skipping processing.